Every `setViews()` in the activities, fragments and list view holders is full of explicit casts such as `(TextView) get(...)`, and some use `this.<TextView>get(...)`. This is noisy and inconsistent. Since `get` can infer the target type from the field it is assigned to, the casts should go, making view binding shorter and uniform across the project.

In `HotelConfirmCheckInPage`, `setViews()` casts the result of `get` to `TextView`, `SwipyRefreshLayout` and `RecyclerView`. The inner view holder does the same for `name`, `id` and `roomNo`. Yet `backArrow = get(R.id.back_button)` already compiles without a cast. That suggests `get` is probably a generic method whose return type is inferred from the assignment target, so the casts add nothing. I want to confirm this in the base classes, including the view holder's base, before touching the call sites. `WeekDayChoosePage` uses explicit type witnesses, which points the same way.

The fix is to drop the casts and assign `get(...)` directly. I prefer this to adding typed helpers such as `getTextView`, because inference already covers every case. Behaviour does not change. A view whose real type does not match its field still fails with a `ClassCastException` at the assignment, as it does now. One spot needs care: array initializers like the `ImageView[]` in `CommentFragment` also need inference to work, and the element type should supply it. No new test is needed. The build compiling cleanly and the screens still binding their views is enough.